In the code, coroutine launches and the sizing of new LinkedHashMap copies go through two helpers, ze6.P and qj3.K. Their names say nothing about what they do, so a reader of StateMachineLambda and the many view models and lambdas that use them has to look them up each time. These two helpers should have names that say what they do, and no behaviour should change.

Today StateMachineLambda, on a MissingSessionException, sets the flag and calls ze6.P(ga6.G(viewModel), null, new ScopedTask(viewModel, null, 11), 3), which starts the session coroutine on the view model's scope. In the person and seasons branches it builds the new items map with new LinkedHashMap<>(qj3.K(previousItems.size())) and copies each entry across, replacing only one section's value. By how they are used, ze6.P is the launch helper and qj3.K turns an entry count into a map capacity. The names are unclear. The same two calls appear in UserDataViewModel, DispatchLambda, ActionDispatchLambda, CastCreditGrouper, MutablePreferences and probably more places.

I would rename the helpers themselves to CoroutineLauncher.launch and Capacity.mapCapacity and update every call site. Wrapping them in thin aliases would leave two names for one thing. Only the name changes at each site. The scope, the null context, the task object with its tag, and the trailing 3 stay exactly the same. The map loops still go over previousItems.entrySet() in order, so the key order of LinkedHashMap is kept. The helper bodies need to move or be renamed with them, and anything else still calling ze6.P or qj3.K must be updated so the build compiles. A test should check that the missing-session path still sets the flag and launches once, and that the rebuilt items map keeps the old key order and size.